Several public fields on Car are named for things they do not hold, which makes the race rules hard to follow and easy to get wrong. The one called segment actually counts laps. The one called lateralSpeed and its previous-frame copy actually hold a position across the road. The one called reversed is really a flag that arms lap counting, and sliceX is the car's rank. The collision code in RaceScene also labels carB's half-sizes with A names. Every field should be named for what it holds, and the tests that poke these fields must keep passing with the new names.

Car.segment starts at 1 in RaceScene and is compared against lapsTotal + 1 to decide a finish, so it is a lap counter. Car.lateralSpeed is set from Track.lateralOffset, and the collision pass compares it as a place across the road, so it is an offset and not a speed. The same goes for previousLateralSpeed, which is the start-of-frame snapshot. reversed is set from withinWindow at the start line, and a forward crossing only counts while it is set, so it is really "lap armed". sliceX holds carCount - slot, the starting rank. I am renaming these to currentLap, lateralOffset, previousLateralOffset, lapArmed and rank. While I am in Car, I also want to rename the nitro and camera statics to what they seem to govern, a slow-down and a speed match. I will check that against their uses. In the RaceScene overlap test, carB's values sit in lenA and widA, and an existing comment admits it. I will swap the names so lenB and widB belong to carB. The comment goes too. Only the sums feed the test, and the player-widening branch moves with its variable, so behaviour should not change.

This is a rename, not a change in logic, and I am not adding accessors or wrappers. The fields are public and the tests write to them directly, so the usages have to move in the same step. In this test file that means the lap assertions in the crossing test, the setup in finishOrderSortsByTime, and the collision setup that writes all four lateral fields at 300L << 20. It also covers the overtake test, which puts player and AI at edge offsets and checks targetLateral. RaceFlowTest uses segment, and StoryTest uses segment and reversed as well. Any other reflective lookups by field name still need a look, since the compiler will not catch a string.

The tests should pin down behaviour that is the same as before. A forward crossing moves the lap from 2 to 3 only after a backward-then-forward pass re-arms the line. The finish order sorts by time. The overtake keeps targetLateral at -edge / 2 when the player blocks the edge, and moves it strictly between 0 and -edge otherwise.